When no account is signed in on the watch, the health record loader asks the data store for rows whose account id is null. The store files points that belong to no account under an empty account id, so the sync range query returns nothing even when points exist. Signed-out points should come back from the query. The query should also use the current data point URI.

Right now `query(from, to)` builds its conditions from `AccountInfo.getInstance(context).getWwid()` and passes that value straight into the WWID condition. Two more conditions bound TIME_TO by `from` and `to`, and the results are ordered on TIME_TO. When there is no account, the wwid is null. The store, through DataStore, keeps such points under "", so a condition on null matches none of them. I'll read the wwid into a local and map null to "" before building the condition. I'll do this here rather than change what `getWwid` returns, since other callers probably depend on null meaning signed out. An account id that is really "" would read the same as no account, which agrees with the store's convention. The time bounds and the ordering stay as they are.

The data point URI also needs to switch from `FitnessDbUris.DATA_POINT_URI` to `HealthDbUris.DATA_POINT_URI`, along with its import. I should check that it points to the same provider table. A test should check that with a null wwid, points stored under "" inside the range are returned. With a signed-in account, only that account's rows should come back. A null cursor should still give an empty list.